The goods detail page's 详情 tab and the help center's article links open their HTML pages over plain http. They should be served over https, with the same paths and query parameters as today, so the app requests these pages under the https scheme like its other links.

The detail test currently expects the 详情 tab's WebView, wv_detail, to load goods_view with goods_id=1&type=1 under the http scheme. That pins the present behaviour. The help center's article_view link for article 22 also carries http. Both are pages under the same v2.0/html path, so they probably share one base for HTML pages, and that base probably carries the http prefix. I want to change the scheme in that one place rather than rewrite each URL at its call site, so goods_view, article_view and any other page built from that base move together. Which other pages use that base still needs a look.

Only the scheme should change. The host, the path and the query parameters, including the type=1 flag on goods_view, have to stay exactly as they are. In this test I update the expected URL to https and keep the full string, so a dropped or reordered parameter would also fail. The help center test gets the same update for its article URL.